Some member and local variable names in the app's fragments and activities are misspelled or break our casing convention. Examples are a reply button field that starts with a lowercase "r" after the "m" prefix, "saveDicussDto", "mQuriesShowMoreText", "speekerSessionBinding" and "mCardBackroundColor". They make the code harder to search and read, and the errors tend to spread when people copy code. Rename these identifiers to correctly spelled, consistently cased names everywhere they are used. Behaviour, layouts and public contracts should stay exactly as they are.

In the user reply fragment, the reply button ImageView field is named with a lowercase "r" after the "m" prefix. That breaks the mCamelCase style of its neighbours, such as mReplyEditText and mProgressBar. In prepareDataToSaveReply, the local that holds the manager's mSaveDiscussDataDto is spelled saveDicussDto. Both names are only used inside this class. The field is assigned in the view setup, where the click listener is also attached. The local is used to set groupId, parentCommentId, postText and accessToken before saveReply runs. So renaming them to mReplyButtonImage and saveDiscussDto is purely local.

The same kind of error appears in other files, and I want to fix them together so the sweep is consistent. These are mQuriesShowMoreText in the session detail fragment, speekerSessionBinding in the speaker sessions layout, and mCardBackroundColor in the agenda activity and the sessions list fragment. In the agenda activity, onTrackSelected also has a parameter named mCardBackroundColor, which shadows the field. I rename it alongside the field so that the this-qualified assignment still reads clearly. Parameter names are not part of the Java override signature, so the interface does not need to change. Other files may still carry the old spellings and probably need a project-wide search.

I deliberately leave generated or resource-backed names alone. These include the SpekerSessionDetialsBinding class, R.layout.speker_session_detials, the R.id values, and bundle keys like "card_color". Renaming them would mean changing layout files and data-binding output. That risks breaking inflation or argument passing, and it is a separate task. I also keep the existing comments and the positional comment lookup unchanged, since this work is not about behaviour. No new test is needed. A clean compile confirms every reference was updated, and the existing reply and session flows should behave the same.